The HGDialog constructor's named arguments are inconsistent. Call sites across the app use different names for the same thing, such as dialogType versus type and dialogAppearance versus appearance. The showDialog and NavigationActionDialog parameters are named hgDialog. One short, consistent set of names is wanted so that call sites read uniformly and stop breaking as the constructor evolves.

In ProfileSettingsFragment, three HGDialog constructions use the old parameter names. The bottom-sheet picker passes dialogType and dialogAppearance as named arguments. The gender picker and the date-of-birth picker pass the DialogType positionally and then dialogAppearance by name. Once HGDialog's parameters become type and appearance, these named arguments no longer compile. I rename them to type and appearance. The positional first argument can stay as it is because only the name changes, not the order. This probably holds for the other callers too, since one of them already mixes appearance with dialogType.

Keeping any old names as aliases would preserve the inconsistency I'm trying to remove, so every call site has to move. That includes other fragments and view models using isCancelable, extras and the hgDialog argument. Some related cleanup goes along with it, such as adding an else branch in ScenariosFragment. A build is the main check. A test could confirm the three profile pickers still show the right type and appearance.